The video players' onError handlers test raw integers: 200 for "can't stream, download first", -101 for an interrupted buffered play, and -10 and -1 for file errors. These bare numbers hide what each branch is for, and they are duplicated between the buffered and direct players. Replace them with named values shared by both players, with no change to behaviour.

Today the buffered player's onError sets fileerror, stops the streaming server and then branches on bare literals. A what of 200 shows the "can't stream, download to play" dialog. A what of -101 calls notifyPlayInterrupted. Otherwise, an extra of -10 or -1 shows an unknown-error dialog naming the file as broken. The direct player repeats the 200 and the -10/-1 checks, and its comment also restates them in numbers. Someone reading either method has to know from memory what each code means, and if one copy is edited the other can drift.

The value 200 is already public in the framework as MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, so I use that directly and skip a private copy. The others, -101 and the PV-style -10 and -1, seem to have no public framework name. I'll give them names in the shared helper Constants class, probably EXTRA_BUFFER_REQUIRED, PVMFErrCorrupt and PVMFFailure, and import it in both activities. The values must stay exactly 200, -101, -10 and -1, and the branch order must stay the same. In particular the what check still comes before the extra check, so a what of 200 wins even when extra is -10. A test should feed each code into onError and check that the same dialog or the interrupt call happens as it does now. The direct player's comment that still cites the raw numbers needs a look.